On the revise-tribe form, saving without picking a new picture replaces the tribe's picture with the creator's avatar. The existing tribe picture should be kept instead. Also, once the camera is opened, the form treats the tribe as having a new picture even if the capture is cancelled or never cropped, so a stale or uncropped file can be sent as the tribe picture. A new picture should count only once the user has actually finished choosing one. Both problems silently change the tribe's image in ways the user never asked for.

Right now, opening the camera assigns `picture` to the cache file "trible.jpg" and passes that same file as the capture output. On submit, a non-null `picture` goes into `mMTribe.setTribePicFile`. Otherwise the fallback is `mtinfo.getCreator_pic()`. So there are two faults. The fallback reads the creator's image instead of the tribe's. And `picture` stops being null the moment the camera launches, before any result comes back. If the user cancels the camera or the crop, the submit path still sees a "new" picture and sends the raw capture file, or a file that may not exist.

I want a separate field, `cameraFile`, that holds only the capture target. The CAMERA_WITH_DATA case then reads from `cameraFile` and hands it to the crop intent. The crop result comes back under the gallery request code and probably sets `picture` there, so `picture` only becomes non-null after a completed selection. I still need to check that this gallery/crop branch really assigns `picture`. I could instead clear `picture` on a cancelled result, but that spreads cleanup across every exit path. Keeping the capture target apart from the chosen picture is simpler. The fallback just switches to `mtinfo.getTribe_pic()`, and the comment above it changes to match.

For edge cases, the camera result branch should check that `cameraFile` is non-null as well as that it exists. The field may be unset if the result arrives without the camera having been launched from this instance. Tests should confirm three things. Submitting without a new picture keeps the tribe's existing picture path, not the creator's. Cancelling the camera leaves `picture` null, so the old tribe picture is kept. A full capture-and-crop flow still submits the cropped file.